In the additional-charges list, a charge row that gets reused for another charge, as scrolling does, can keep the old charge's amount and keep typing into it. Each reused row should show its own charge and edit only that charge. Amount entry should also keep working when the currency format uses another symbol and a no-break space, as German formatting does, so every digit counts.

The adapter behind AdditionalChargeHolder binds the description and amount inputs to a charge. The holder's inputs are probably wired to the charge when a row is first bound, and that wiring probably isn't dropped or re-pointed on a later onBindViewHolder. So a recycled row can still push edits into the first charge, and its amount text can carry over. The fix is to make each bind point the row at its current charge only, and to reset the amount text to that charge's value without the reset itself writing back. Guarding against rebinding by skipping it isn't an option, because RecyclerView reuses holders all the time. The amount formatter needs a look too. It likely strips only the default symbol and an ordinary space before reading the digits, so a German "0,01 €" with a no-break space would lose the next keystroke.

The test should bind the same holder to a second charge, "Parking", at position 1. It then checks that the amount field is empty and that appending "250" gives 2.5 on Parking. The first charge must keep value 0 and text "Tolls". Under Locale.GERMANY it rebinds, appends "1" then "2", and expects 0.12. The default locale is restored in a finally block.